When I add a scenario from the method selection dialog, the dropdown does not always end up on the scenario I just created. Sometimes the new scenario is not placed at the end of the list, and then another one is selected. The new scenario should always be the one selected, wherever it lands in the list.

After the add dialog closes, the select dialog refills its JComboBox and probably picks the entry by position, most likely the last one, on the assumption that the newest scenario is appended. That only holds while the list order follows creation order. The list seems to be ordered by something else, probably the scenario id compared as text. In that case a two-digit id such as 16 sorts ahead of the first scenario, and the selection falls on the wrong item. The fix I want is to select by identity: keep the id of the method that was just created, and after the reload choose the combo entry whose method has that id. I do not want to re-sort the list or guess an index, because the ordering rules should stay free to change.

One edge case still needs a look: ids that were deleted leave gaps, so the position of an entry cannot stand in for its id. The test should reproduce exactly this. It creates and deletes 14 scenarios so that the next id is 16, opens MethodSelectDialog, adds a scenario named "Newest" through MethodAddEditDialog, and asserts that the combo's selected item is "Newest".